ScreenBodyContent casts the composer it receives to the concrete ComposerImpl class before it checks changed state, checks skipping, skips to the group end and opens replaceable groups. That ties the screen body to one runtime implementation and to an internal import. The body should work against the public Composer interface, as the neighbouring composable lambdas are being moved to do, so that any Composer works.

Right now invoke reads the change bits, and when the caller has not set them it asks the composer whether pad changed: 4 means changed, 2 means unchanged. It skips only when the dirty mask with 0x13 equals 18 and the composer is skipping. Every call in that path casts to runtime.ComposerImpl, and so does the later composerImpl local that opens group -1801674915. Nothing in this file needs more than what androidx.compose.runtime.Composer declares: changed, skipping, skipToGroupEnd, startReplaceableGroup. So the concrete cast only adds coupling, and it would fail if a different Composer were passed in.

I will switch each cast to Composer and drop the ComposerImpl import, leaving the masks, group keys and control flow exactly as they are. I am keeping the local named composerImpl so the rest of the body stays untouched, even though the name is now a bit misleading. I still need to check that the helpers later in the body, which receive that local, accept a Composer. A test should show that with pad unchanged and a skipping composer the body returns Unit without emitting, and that a changed pad still emits the column.